The UI model classes such as CurrentPhaseDetailUiModel validate their arguments and compare fields through helpers with unclear names, Da.t_2 and Da.k_2. A reader cannot tell what these calls do without tracing them, and the models stay tied to that odd package. I want these models to use the standard Kotlin runtime's null-parameter checks, null-safe equality and constructor marker type instead. Construction, equality and the FACTORY entry points should behave as they do now. The point is readable, conventional model code that no longer depends on those helpers.

CurrentPhaseDetailUiModel's constructor passes seven of its String arguments through Da.t_2.h before it assigns any field: expectedDate, pregnancyDate, iteration, phaseTypeCode, phaseUid, prevWeek and userUid. Each call takes the parameter's name as a string. The child argument is not checked, so a null child is allowed. CurrentPhaseDetailFactory.fromDomain runs the same check on its domain argument. equals compares child and all seven strings through Da.t_2.c, and the factory's public constructor takes a Da.k_2 marker that it ignores. From the call pattern, h is probably a "parameter must not be null" check and c is probably null-safe equality. The names give no hint of either, and that is the whole problem.

The clean fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces h and Intrinsics.areEqual replaces c. DefaultConstructorMarker becomes the type of the ignored factory argument. These are the conventional Kotlin forms for exactly these jobs. Another option is to rename or wrap the Da helpers in place, but that keeps an indirection nobody needs. Inlining plain Objects.equals and manual null checks would also work. I prefer the runtime calls because they keep the same argument-name message style. They also match the shape of the surrounding code: the FACTORY constructed with a null marker, the private and public constructor pair.

Before swapping, I need to check that Da.t_2.h really matches checkNotNullParameter. That covers whether it throws on null at all and which exception type and message it uses. checkNotNullParameter throws a NullPointerException that names the parameter, and any caller or test that relies on a different exception type would notice the change. areEqual treats two nulls as equal, and a null is never equal to a non-null value. That matters for child, which can be null on both sides of a comparison. I should confirm Da.t_2.c behaves the same way. The factory's null-child branch in fromDomain does not change. Only the domain null check at its top changes.

The same substitution has to happen across the other models in app.ui.model that use these helpers. That includes OvulationItemsUiModel, CreatePregnancyUiModel, UpdateChildUiModel and CreateOvulationUiModel. CreateOvulationUiModel also drops pa.q_2 in favour of a CollectionsKt helper, and I need to match its exact semantics when mapping the ovulations list. Every factory constructor's parameter type changes from Da.k_2 to DefaultConstructorMarker. Any other code that constructs these factories with a typed marker needs a look. The module also needs kotlin-stdlib on its compile classpath for the kotlin.jvm.internal imports, which I still have to verify.

Tests should pin down four behaviours. First, passing null for each checked String, such as expectedDate or userUid, fails with a NullPointerException whose message names that parameter. Second, a null child is accepted. Third, equals returns true when both models have a null child and identical strings, and false when only one side has a child or any single field differs. Fourth, fromDomain rejects a null domain and maps a present child through the child factory. Existing hashCode and equals tests should keep passing unchanged.